In the reward-beautician tip dialog, an option whose tag is shown as disabled can still be tapped and selected. Confirming then creates a tip order and opens the payment screen, as happened with the cash amount in the third row. Tapping a disabled option should do nothing, so confirming should still show the "请选择要打赏的金额或积分" prompt and keep the dialog open. Separately, the dialog's slide-out animation should play as the exit animation whenever the dialog closes.

Today the item click listener in RewardBeauticianDialogActivity always calls resetChecked() and marks the clicked entry selected. It never checks whether that entry's tv_tag is enabled, so a greyed-out option becomes selectedTag. btn_ok then goes down the normal path, and for a cash amount it starts PayActivity with a WAIT_FOR_PAY order. My fix is an early return in that listener when itemView's tv_tag is not enabled. The check belongs there because the tag view's enabled state is what the user sees. Checking at btn_ok time instead would leave a disabled option visually checked. I still need to confirm where the cash options get disabled, since my reasoning assumes row 2 of fl_amount renders disabled. Because an ignored tap never runs resetChecked(), any earlier valid selection should stay as it was.

While I'm in this file, I'll fix the closing animation on close, cancel and both success paths. Each calls overridePendingTransition(push_bottom_out, 0) before finish(), which applies the slide as an enter animation. I'll call finish() first and then overridePendingTransition(0, push_bottom_out) so it becomes the exit animation. The existing cash-tip test assumed the row could be selected, so I'll rewrite it. The new test taps row 2, presses btn_ok, and asserts the "请选择要打赏的金额或积分" toast and that the dialog is not finishing.